In the app's dependency component, the sandwich repository, the sandwich completion view model and the post-test view model all receive the plain sandwich API in both of their API slots. One of those slots is meant for the proto-based sandwich API, which the component already provides. The result is that calls meant for the proto endpoint go through the plain client. Every place in the component that builds these three objects should pass the proto API where the proto API is expected, so the three screens behave the same no matter which setup path creates them.

Right now the component builds these objects in several places: a nested block around the repository setup, the main initialization, another nested setup, and a later block that casts everything to raw `Provider`. In each one, `SandwichServiceFactory.create`, `SandwichCompletionViewModel_Factory.create` and `SandwichPostTestViewModel_Factory.create` receive `sandwichApiProvider` twice. The raw-provider block only builds the completion and post-test view models, so the repository change does not apply there. Each factory takes two API providers, and the component already has a `protoSandwichApiProvider` field. So the problem is probably just that the duplicated argument fills the proto slot with the plain API, and nothing catches it.

The important detail is parameter order, because it differs between factories. For `SandwichServiceFactory.create` and the completion view model, the proto API comes before the plain API. In the completion factory, that means the second argument, after `halfCompletedSandwichDaoProvider` and before `appSchedulersProvider`. For `SandwichPostTestViewModel_Factory.create`, the plain API comes first and the proto API second. Before changing any call I will check each factory's constructor to confirm these positions. Getting one backwards would type-check just as easily as the current bug does, since the raw-provider block casts away the generics and the other blocks may resolve to compatible provider types.

I am keeping this in the wiring and not touching the factory signatures or adding an inline provider. The factories describe what their classes need, and the component already has the proto provider as a field, so pointing each call at that field is the smallest correct fix. Building a new proto client at each call site would create extra instances and spread the construction logic around. The comment near the first block says three consumers read a single repository field. That is another reason to fix `sandwichRepositoryProvider` where it is assigned instead of at its readers: the view model factory and the error-correction factory get the corrected repository through that one field without any edits of their own.

Every construction path needs the same change. Otherwise behaviour depends on which component path a screen comes from, which is harder to diagnose than a consistent bug. There are four sites: the nested repository block, the main initializer, the second nested setup, and the raw-provider block. Other consumers, such as `dailySandwichViewModelProvider` and the entry view model, keep using only `sandwichApiProvider`. I am leaving them alone unless their factories also turn out to have a proto slot, which still needs a check.

There is one ordering risk. In each initialization method, `protoSandwichApiProvider` must already be assigned before these lines run. If it is assigned later in the same method, the factories would capture null. For the nested blocks, the field is read through `AppComponentImpl.this`, so the outer component should already have set it up, but I want to confirm that. The same check applies to the raw-provider block.

A test should resolve the repository, the completion view model and the post-test view model from the component. It should then check that the proto-typed dependency is the instance from `protoSandwichApiProvider` and the plain one is from `sandwichApiProvider`, and that the two are not the same object. Ideally it should exercise each setup path, so a later edit cannot reintroduce the duplicate argument in just one block.